The photo-action binding's public view fields don't use the names the rest of the code expects. The avatar should be reachable as `image`, the name text as `icon` and the action text as `title`, so that code using this binding compiles and matches the other reworked bindings.

Today `PhotoActionBinding` exposes `photoView`, `nameText`, `iconView` and `actionText`. Its constructor takes `photo`, `name`, `icon` and `action` and stores each in the matching field. Code that uses this binding probably refers to the views by different names. Sibling bindings are being moved to names like `icon`, `title` and `ivImage` at the same time. I rename the three fields to `image`, `icon` and `title` and keep `iconView`. I leave the constructor signature alone, so every subclass call stays valid. The two `AppCompatTextView` arguments still fill fields by position, as the comment says.

One trap: the new field `icon` is a text view, while the constructor parameter `icon` is the image view. Inside the constructor the parameter shadows the field. So `this.iconView = icon` still takes the image view, and `this.icon = name` must use `this`. Anything still reading `photoView`, `nameText` or `actionText` has to be updated, and that needs a search. A test should build the binding with four distinct views and check that `image`, `icon`, `iconView` and `title` hold `photo`, `name`, the image `icon` and `action`.